The "retry without BNPL" bottom sheet has drifted from the other SDK sheets. It still follows an older base-sheet contract and an older view model. It also reaches its factory by casting the payment subcomponent to the app component, and it ends the flow through a different activity call than its siblings. I want it to use the same base sheet, lifecycle hooks, view-model wiring and close path as the no-cards, no-internet and payment-status sheets. Its two cards must keep doing what they do today: pay in full, or go to payment methods.

Today `RetryWithoutBnplFragment` extends a non-generic `BaseBindingSheet`. It asks for `PaymentFailedStorage` as its view model class. In `injectDependencies` it casts `SPayButton.paymentSubComponent` to `AppComponentImpl` to set `viewModelFactory`. It wires its cards in `initViews` and reads the binding through `requireBinding()`. Its "pay in full" card calls `notifyDone()` on the `RedirectActivity`. The sibling sheets are moving to one generic base, `BaseBindingSheet<B, VM>`. In `onCreate` that base runs `injectDependencies`, builds the view model from `viewModelProvider` and `getViewModelClass()`, and hooks close and dismiss callbacks. From `onViewCreated(view, …)` it calls the no-arg `onViewCreated()` hook and then `observeViewModel()`. This sheet has to fit that contract or it stops compiling.

The plan has several parts. I parameterise the sheet as `<ViewBinding, BnplFailedViewModel>` and return `BnplFailedViewModel` from `getViewModelClass`. I set `viewModelProvider` from the subcomponent cast to `PaymentSubComponentImpl`, the same way `NoInternetBottomSheet` does. Click wiring moves into the `onViewCreated()` hook, and the binding comes from the base's `binding` field. The first card calls `closeSdk()`, which the other sheets now use. I could keep a per-sheet finishing call, but one close path is easier to reason about. The `CardPairBinding` construction changes to positional arguments in root, first-card, second-card order. The parameter names there are probably not the ones the call used, so this still needs a check.

One edge case: `viewModelProvider` is `lateinit`. When `paymentSubComponent` is null, nothing sets it, and the base reads it straight away in `onCreate`. The code comment about leaving the factory untouched then describes a crash, not a quiet skip, so this case needs a closer look. Tests should check that the sheet resolves `BnplFailedViewModel`. They should also check that the first card calls `closeSdk` on a `RedirectActivity` host, that the second card opens `SpayOrderSheetFragment`, and that `binding` is a `CardPairBinding` once the view is created.